The plugin collection code calls its model classes through unclear, inconsistent names such as numbered parse methods and mismatched accessor names. The callers should use one consistent set of names, so the plugin path builds and reads cleanly and nobody has to guess which parser variant is the right one.

In the executor, the collect call hands the script result to PluginResult.parse3. When building the HTTP settings, it asks the screen config isIgnoreCertErrorDeclared to decide whether the ignore-certificate flag may be honoured at all. Those names no longer match what the model classes are meant to offer. The loader has the same problem with PluginManifest.parse2 and ScreenLayout.parse4, and the collect action reads getId, getTimeKeyName and getDeclaredItems while the manifest speaks of pluginId, an event time key and provided items. So the fix is to point every caller at the single consistent names: parse for the result, and hasIgnoreCertCheckbox for the screen config. Keeping aliases around would only preserve the confusion.

Behaviour has to stay the same. The same JSON goes to the result parser, and the same boolean gates ignoreCertError, which only takes effect when the screen offers the checkbox. The model classes probably need the matching renames, and I still need to check for any remaining callers of the old names. A test should confirm that a collect run still parses results and still respects the certificate flag.